If the device clock is set back after a click, the double-click guards in CommonUtils treat every later tap as a repeat, and keep doing so until the clock catches up again. Buttons stop responding, live room mic checks included. A clock set back should never count as a repeat click.

Right now isFastDoubleClick and isFastDoubleLiveClick take System.currentTimeMillis() and compare time - lastClickTime (or lastLiveClickTime) against 1000 or 3000. When the wall clock jumps backwards, that difference goes negative. A negative number is always below the threshold, so the method returns true. It also never updates the stored timestamp, which means the guard keeps blocking every tap until real time passes the old value. After a large clock change, that can mean the user is blocked for a very long time.

A monotonic clock such as elapsedRealtime would avoid the problem, but that changes where the time comes from and what the stored fields mean. Guarding with time >= last fixes it with less change. In that case the click is accepted and the stored time is reset to the new clock. An equal timestamp still counts as a repeat. A test should set lastClickTime ahead of now and expect false followed by a stored update, and it should confirm that clicks 999 ms and 2999 ms apart are still blocked.